The library screen and its continue-watching row show nothing useful. Each title in the library list and each continue-watching card draws nothing, and the Russian word after a title count is missing. A user should see, for each library entry, the title's name (tappable to open it), a favourite mark when it is a favourite, and its list status when one is set. Each continue-watching card should show the title and the episode with how far it was watched, and both should open on tap. Counts should read with correct Russian plural agreement.

Right now titleCountSuffix, WatchProgressCard and AnimeListItem in AppScreensKt are empty stubs that take untyped Object parameters and return null. So the library rows and continue-watching cards render nothing and counts get no suffix. The home catalogue row next to them already draws each title with text and clickable and hands the tap to a callback. I want these two composables to follow that same pattern instead of inventing a new rendering route. That means giving them real parameter types: a ContinueWatchingItem or LibraryItem, the q5.a_2 click callback, a modifier of type d0.r_2 for the list item, plus the composer and changed int.

For the card, I draw the anime title and then a second line with the episode name, a separator and the progress as a percentage. The percentage is Math.round of progressFraction times 100, and both lines are clickable with onClick. For the list item, the title is clickable. If isFavorite is true I call LayoutLambdas.favoritesLambda to draw the mark. The status label is shown only when listStatus is non-null, because many entries have no status. The suffix follows Russian rules: a last digit of 1 takes "тайтл" except 11; a last digit of 2–4 takes "тайтла" except 12–14; everything else takes "тайтлов". The edge cases to watch are 11–14, 111–114 and 0.

Callers that relied on the Object signatures probably need a look so they pass the typed items, and the return type changes from Object to void or String. A test should start MainActivity, open the "Библиотека" tab and put entries in the local database. It should then check that titles, the favourite mark, status labels and progress percentages appear on the screen tree, and that tapping a title or card navigates. A direct check of the suffix for 1, 2, 5, 11, 21 and 22 would pin down the plural rule.